Several Compose UI files still do their equality checks through the in-house `ObjectEquality` helper. This covers the composite-key-hash guards, tag icon tinting, list selection and alignment-based padding. Kotlin's runtime already provides a null-tolerant equality check, and these files already depend on that runtime. Keeping a second helper that does the same job is redundant and confusing.

I want these call sites to use the standard runtime equality instead. Nothing visible should change: the same nodes get their key hash written, the same items count as selected, and icons and padding look the same.

Right now each layout block in `MoneyInfoComposables` materializes a node and gets a key-hash setter back from `NodeUpdater.updatePolicyAndLocals`. It then calls `NetworkBehaviorFunctions.updateCompositeKeyHash` only if `composerImpl.w()` is true or if `ObjectEquality.areEqual(composerImpl.H(), compositeKeyHash)` is false. So the hash is written for a new node, or for a reused node whose stored value differs. A reused node whose stored value matches is left alone. The same pattern repeats for the row, column, content and box variants in this file. The related files use it too, and they also use the helper for ordinary value comparisons. Those include the trailing-icon tint in `TagComposables`, the selected item in `RalveLinFlowListKt`, and the end-padding choice in `ParameterItemViews`.

The need is consolidation, not a bug fix. The code already relies on the Kotlin runtime: `Function2` comes from `kotlin.jvm.functions`, and that package sits among the imports in at least one of these files. So a separate `equality` package that only answers "are these two references equal, null included" adds a dependency for nothing. My plan is to point every call at `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import in each file. I keep the call shape identical, so the negations and ternaries stay exactly where they are.

I could use `java.util.Objects.equals` instead, since it has the same null semantics. I prefer `Intrinsics.areEqual` for two reasons. It is what Kotlin-compiled code in this codebase naturally emits. It also keeps these files tied to the one runtime they already use, rather than introducing a third style.

The main edge case is null. On first composition `composerImpl.H()` probably returns null or a sentinel, and the comparison must not throw. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `ObjectEquality.areEqual` did exactly that and nothing more, such as identity-only comparison.

Boxing is the second concern. Here `compositeKeyHash` is passed straight in, while `ParameterItemViews` wraps it in `Integer.valueOf`. I should check that each argument still resolves to the `Object, Object` overload and not to one of the floating-point overloads `Intrinsics` also has. An `int` should autobox to `Integer`, so the comparison stays value-based.

The `Alignment.a_2.f()` comparison and the dismiss-icon comparison also rely on `equals` on those types. Their results should not change.

Beyond this file, every other place that imports `equality.ObjectEquality` needs the same treatment. I should search the project for remaining users before deciding whether the helper itself can go. I won't delete it until that search comes back empty.

A test should pin down the key-hash rule:
- inserting a node writes the hash;
- recomposing with an unchanged hash does not call the update;
- a changed hash does.

The test should include the case where the stored value is null. Beyond that, a few behavioural checks would catch a semantic slip:
- the list marks exactly the item equal to `selectedItem` and reports the selection;
- the default dismiss icon uses the text colour while another icon uses the icon colour;
- the 8 dp end padding appears only for the matching alignment.